In the red packet list, a failed "load more" request leaves the loading footer and the load-more hint on screen, so the list looks stuck. The next-page handler can also crash when the answer has no body. A failure should clear those indicators, and a missing response should be handled quietly.

When the red packet list loads its next page, the success handler compares Orders.size() with response.total before it checks whether response is null. A null response therefore throws instead of falling through to the null-guarded block that follows. I'll add the null check to that comparison so mNoMoreItems is only set when there is a real total. I'm leaving paging on a null answer alone.

The failure handler clears mIsLoadingMore and shows the network toast. It never hides mAddLoadLayout or mLoadMoreHintView, which the load-more path probably made visible, so they stay up after a failed request. I'll set both to GONE there, so that a later scroll or refresh starts clean. A test should force a load-more failure and check that both views are gone and that scrolling can request the page again.